The static field on TrainingScreen that holds the live SmokeManager is named `trainingLog`. That name is misleading, because the field stores short-lived visual particles such as beams, smoke, sparks and debris. It is not any kind of log. The field should get a name that says what it holds, so that readers of the effect code are not misled.

Today every caller reaches the shared effect list through TrainingScreen.trainingLog. ObjectRegistry uses it to add beams and to spawn bursts. Projectile, Soldier and LoginScreen use it to add effects, and Particle2 instances use it to remove themselves when they finish. LoginScreen creates it lazily as a SmokeManager. Particle2 also reads its `smokes` size to drop landed pieces once the list holds more than 50. None of this is logging, so the name points readers the wrong way. I will rename the field to `particles` and keep its type, its lazy creation and all call signatures exactly as they are. This is a pure rename, not a new accessor or wrapper.

The field is public and static, so every reference across the project has to move at the same time, or the build breaks. That includes the Javadoc in Particle2 that names the list. I still need to search the remaining files, probably TrainingScreen itself and the drawing code, for stray uses. There is no behaviour to test beyond a clean compile and effects appearing as before.